Three small bugs in the signal detail screen. Comment pagination stops early when a page contains items that get filtered out. A stale voice attachment lingers after an image upload. OSS URLs built from a host and path can come out with doubled or stray slashes. All three should behave correctly.

When loading more comments, `hasMoreComments` is computed from `filteredItems.size >= pageSize`. If filtering drops any item from a full page, the view model concludes there is nothing more and stops paging, even though the server returned a full page. The decision should use `response.items.size`, which is the raw page size. After an image upload finishes, the state resets `pendingCommentVoiceDurationSec` to 0 but leaves `pendingCommentVoiceUrl` set. The duration and URL then disagree, and a voice attachment the user replaced can still be sent. I also clear the URL there.

In the URL builder, `trimEnd()` and `trimStart()` with no arguments only strip whitespace, which `trim()` already did. A host ending in "/" or a path starting with "/" therefore yields "//" once joined with "$host/$path". Passing '/' strips those slashes. Tests should cover three cases: a full page that is partly filtered keeps `hasMoreComments` true; the voice URL is null after an image upload; host "x/" with path "/y" joins as "x/y".